The tests for the cell configuration Ant tasks cover data source creation, but many other cell-scoped tasks have no coverage. These are portal data source domain tracking, J2C auth data create/modify/remove, CMP connection factories, URL providers and URLs, shared libraries, application library references, host aliases and MIME types. Their saved-config effects, their "already exists" and "does not exist" messages, and their failure behaviour for unknown scopes are all unchecked. I want tests that pin down what each task writes to the configuration and what it reports, so that regressions in these tasks get caught.

The test class already has a pattern. An AntHarness runs a task snippet. The helpers one, saved, attr and parentId look up elements in the saved configuration. A fails helper captures the output of a task that is expected to fail. The existing data source test ends by checking that an unknown provider yields "DataSource X create fail." I'll follow that same shape for each task family rather than invent new infrastructure. Most tests create, check the element and its parent, re-run to hit the duplicate or modify path, remove, and then use an unknown cell, node, server or virtual host to hit the failure message.

The portal data source is the subtle one. The description carries a domain list between triple ampersands. Creating with portalDomain 'rel' and then 'jcr' should produce "&&&jcr,rel,&&&", which suggests the domains are kept sorted. Removing one domain should only shrink the list. Removing the last domain should delete the data source entirely. That is the behaviour worth pinning, not just existence.

For J2C auth I'll check that the alias lands under the security object, with userId and password set. A second create must not overwrite it, only report that it already exists. Modify should update user, password and description. Modify on an unknown alias and a second remove should each just report. The CMP connection factory is named after the data source with "_CF". It should point at the data source id, carry the auth alias and BASIC_PASSWORD, and refuse to create when the data source is missing. The URL provider should modify on a re-create. URLs should reject a duplicate JNDI name and an unknown provider without saving anything, and the remove paths should behave the same way. Libraries should append to the classpath on re-create rather than replace it. Host aliases should refuse exact duplicates. Removing '*':80 should leave the 9080 alias in place. MIME types should modify an existing type's extensions, and remove should report when nothing is at the scope.

The expected ids (Security_4, J2CResourceAdapter_11, DataSource_13, Node_17, Server_22, VirtualHost_6) come from the fixture configuration the harness starts from. I need to confirm them there before relying on them. Some messages contain typos, such as "exits", "exit", "does not exists" and "created failed". The assertions should match the task output as it is produced, so I'll copy those strings exactly from the task sources instead of correcting them.

Application library references need an installed application, and there is no install task in the harness path. I'll seed a Deployment with an ApplicationDeployment and a Classloader directly through ConfigService in a fresh Session, then save. That needs a small attributes helper that builds an AttributeList from name/value pairs. It also probably needs imports for ConfigService, ConfigServiceFactory, Session, ObjectName, AttributeList and Attribute, which I should check against the existing imports. Before seeding, the task should report that the application doesn't exist. Afterwards, the ref should sit under the Classloader, found two parents up. Re-creating it should modify sharedClassloader.

No production code changes. The tests should pin down parent placement, the key attributes, the no-side-effect guarantees on refused operations (counts of zero for the rejected names), and each message text.